The share helper talks to the image loader and the MIUI share library through one- and two-letter class and method names such as `c`, `l.pa()`, `com.miui.share.e.ct()`, `W`, `a` and `b`. Nobody can tell from reading it which loader options are set, what gets loaded, or which share-manager calls happen. It also cannot be exercised cleanly from a host activity in tests. I want the helper, and the image download listener it uses, to call these libraries by their readable public API. Sharing must behave exactly as it does now: same image size, same caching and bitmap format, same title, intent, params and result handling.

Today `shareImage` loads the page image at 100 by 100 through `loadImageBitmap`. From the arguments and the inline comment, it probably builds loader options that skip the memory cache, keep the disk cache and decode as RGB_565. It then hands the result to `ImageUrlCallback`. `shareContent` fills an intent, then gets a share manager from `com.miui.share.e.ct()` and makes four calls on it. Judging by position and arguments, these set the title, the intent and the params, and then start the share with a result listener. `handleActivityResult` forwards to another `a(...)` on the same singleton. The meaning of each call can only be worked out by guessing, and that is the whole problem.

I will switch to the named API: `ImageSize`, `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`, `ImageLoader.getInstance().loadImage(...)`, and `ShareManager.getInstance()` with `setShareTitle`, `setShareIntent`, `setShareParams`, `shareWith` and `onActivityResult`. I am not restructuring anything. The order of calls, the arguments and the listener objects stay as they are, so the only thing that changes is legibility. I considered wrapping the loader or share manager behind my own small interface, but that adds a layer for no gain. The libraries' own names are already the clearest vocabulary.

The main risk is mapping an opaque call to the wrong named method. The boolean option setters are the easiest to swap by accident. If `aa(false)` and `ac(true)` were mapped the other way round, the image would be memory-cached and not written to disk. `DownloadImageListener` reads the file back from the disk cache on completion, so that failure would be silent, with a null path instead of a crash. On the share side, `shareWith` and `onActivityResult` must line up with the start call and the result call as they are used today.

`DownloadImageListener` has to move in step, because it shares the types. It needs to implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. It holds an `ImageLoader`, and it looks up `getDiskCache().get(this.imageUrl)`, keeping the construction-time URL as before. The share flow test's host activity should route its results through `ShareHelper.handleActivityResult` rather than calling the share manager directly. The test setup then only needs a file URI for the image, instead of hand-building the intent and params. `ImageUrlCallback` and `buildShareParams` probably need a look for the same kind of names.

A test should drive `shareImage` with a local file URI and check that a chooser appears, that it carries the helper's title and the intent extras, and that the load completes. Completing the load with a non-null file path proves the disk cache is on. It should also confirm that an activity result delivered to the host reaches the share manager through `handleActivityResult`, and that load failure and cancellation still report null to the callback.